The order-record screen now keeps each tab's page once it has been opened, so a tab can be tapped while another is still loading. The order-record test helper still waits for every loaded list to finish before switching tabs. It also assumes a tab's list exists only while that tab is shown. Tab switching in these tests needs to rely on visibility, and should return the list only when it is on screen with the expected rows.

Today `tab` checks `orders.findViewById(LISTS[tab]) == null` to decide whether to tap. Only when that is true does it wait for every existing list to have an adapter and stop refreshing, because a tab left mid-load had no screen for its rows. With tab pages kept, that null check breaks. The list for a tab visited earlier probably still sits in the view tree, hidden, so the helper would skip the tap and wait on a list that never becomes visible. The pre-tap wait also guards against a problem that should no longer exist. The new ConcernedPersonActivityTest case asserts that tapping a tab at once still loads it and that the tab left keeps its own list.

So I decide by visibility instead: tap when the list is missing or `!isShown()`, and drop the wait on other lists. After the tap, `waitForView` looks the list up, which I expect now prefers the visible copy when kept pages share ids; I should confirm that. The final wait adds `list.isShown()` alongside the row count and `!isRefreshing()`, so a hidden list from an earlier visit cannot satisfy it. This needs `android.view.View` imported. Tests that go back to a previously visited tab should show that its rows come back without the helper waiting for anything beforehand.